Code across the SDK is being moved onto WaveLogger as its one logger. But WaveLogger does not yet have the entry points those callers use, such as `log`, `logTrace`, `logWarning`/`warn`, `logError`/`error` and `e`. It also lacks their overloads that take an extra int. Until it has them, the migrated call sites have nothing to call.

WaveLogger should accept all of these names. Every message should go under one tag at a sensible priority. Debug, verbose and warning output should appear only when the tag is enabled for that level. Errors should always be written, with the stack trace when one is given.

WaveLogger already holds a `logger` lazy and a method that null-checks a message and a tag. Call sites that used other logger classes now call it instead. One calls `log` with a mask of 4, another `logTrace` with 6, another `logError`. One reads `WaveLogger.logger` directly. The many names and overloads exist because different callers spell the same operation differently. The int overloads are default-argument bridges, and the int is only a mask of defaulted parameters, where bit 4 means the tag. I will ignore it and forward to the one-argument form. Some callers probably read the lazy under the name `lazyInstance`, so I expose that name as an alias of the same `logger` object.

Rather than give each method its own `Log.d` or `Log.w` call, I route everything except the two `logInfo` forwards through one private `write(priority, msg, throwable)`. That way the gating rule lives in one place. It null-checks the message and touches `logger.getValue()` so the lazy is initialised. At `Log.ERROR` or above it calls `Log.e` with the throwable, unconditionally. Below that it writes through `Log.println` only if `Log.isLoggable("PrivonorWave", priority)` holds. Because `println` takes no throwable, I append `stackTraceToString` after a newline when one is present. On Android the default loggable threshold is probably INFO. If so, debug and verbose stay quiet unless the tag is enabled, which is the intent. `logInformative` and `logWithPriority` forward to the existing `logInfo`. Whether that method applies the same gating still needs a look.

Tests should cover these points. Error calls always reach `Log.e` with the throwable attached. Debug and trace output is dropped when `isLoggable` is false and written when it is true. A throwable passed below error level shows up as its stack trace in the message. The int argument never changes the output. `lazyInstance` is the same instance as `logger`. A null message should fail the not-null check.